Several screens, the QR code scanner among them, declare their permission and scan-result callbacks through misleading, project-local names. One example is an "EditorActionListener" that is really a permission callback. Another is a generic "ResultHandler" and "ScanResult" used in place of the scanner library's own types. This hides what each screen actually implements. The screens should declare the real library interfaces directly, so the code reads truthfully and stays consistent across activities.

QrCodeActivity implements ResultHandler, imported from handler.ResultHandler, and EditorActionListener, imported from callbacks.EditorActionListener. Its handleResult takes a scan.ScanResult, yet the body only reads result.text and result.barcodeFormat.name, which are exactly what ZXing's Result provides. In BrowserActivity, EditorActionListener is openly an import alias for EasyPermissions.PermissionCallbacks. So the name probably means "permission callbacks" everywhere, and in this file it likewise stands for EasyPermissions. The scanner view's result handler is me.dm7's ZXingScannerView.ResultHandler, which delivers a com.google.zxing.Result.

Keeping aliases or local wrapper types would just carry the confusion forward. The cleaner fix is to implement EasyPermissions.PermissionCallbacks and ZXingScannerView.ResultHandler directly and change the handleResult parameter to Result. The same rename has to happen in BrowserActivity, LoginActivity, LoginCredentialsActivity, CreateAccountActivity (where RefreshInterface plays this role) and ProfileFragment, and probably in other places too. Afterwards I still need to check whether the old callbacks, listeners, permissions, handler and scan types have any remaining users. Their method signatures must also match the library's, such as onPermissionsGranted and onPermissionsDenied, or the overrides will fail to compile. A test should confirm that scanning still yields the same text and format name, and that the permission callbacks still fire after a grant or denial.